In the news detail screen, swiping quickly between articles can show the wrong text. If I move on to the next page before the current article has finished loading, its body can end up under a different page, so a page shows another article's content, or its own content never appears. Leaving the screen right after swiping, before the page counter pops up, can also misbehave or crash. Each page should always show the article it belongs to, however fast I swipe. Backing out at any moment should be harmless, because swiping and leaving quickly are ordinary use.

Right now the worker thread in the detail loader fetches the article for `pos` into the activity field `newsDetail`. It decodes the body into the field `myNews_content` and stores it in `newsListsContent` under `position`, not `pos`. Then it sends a bare `GET_INFO_SUCCESS`. The handler calls `initWebView()`, which renders `myNews_content` into `listViews.get(position)` and reads `position` from the activity. `position` tracks the page the user is on now, not the page the request was made for. So if the user swipes while a fetch is running, the result is cached under the new page and drawn into the new page's WebView. The page it was meant for is left empty. Two quick fetches can also overwrite each other's shared fields before the handler runs.

The fix is to stop passing the result through shared fields. The worker keeps `newsDetail` and the decoded body as locals and sends `GET_INFO_SUCCESS` with `pos` in `arg1` and the content in `obj`. The handler then caches the content under `msg.arg1` and calls `initWebView(msg.arg1)`, which renders into that exact WebView. Caching moves to the main thread, so `newsListsContent` is only written there. That probably also removes a data race, but I still need to check whether other code writes that map. I am not guarding with a check like "is this still the current page", because that would throw away a good result. Keying the work by the page it was fetched for fixes both the cache and the rendering. `initWebView` keeps its `position < newsList.size()` bound check, now applied to the passed index.

Separately, `showPopupPage` only skips building the popup while the activity is finishing. The code after that still runs, probably updating or showing a popup on a dying window, or touching a null `popupPage`. I will add an early return when `isFinishing()`, so nothing runs once the user has backed out.

A test should swipe to page 4 and then to page 5 before page 4's article arrives. It should then check that each WebView shows its own item's title, for items 5 and 6. It should also open a detail, swipe, finish at once, and pump the looper without a crash.